Leaving the icon sample screen while its grids are still loading can crash the app. Each page parses the icon list on a background thread and then posts the result back through its host activity. If the user switches away or closes the screen before that finishes, the worker still asks the fragment for its context or resources, and the UI update runs against a fragment that is no longer attached. The worker thread is also never stopped. Leaving mid-load should be a quiet no-op, and the screen's background worker should end when the screen is destroyed.

Today `onCreateView` hands `mImageThreadPool` a job that calls `parserItems()` and then does `((Activity)getContext()).runOnUiThread(...)`. Inside `parserItems()` it calls `getContext().getPackageName()` and `getResources()` twice, once for the XML parser and once for `getIdentifier`. All of these go through the fragment's current attachment. If the fragment is detached before or during the parse, `getContext()` returns null and the cast or call throws. `getResources()` on a detached fragment throws too. Even when the parse survives, the posted runnable stops the wheel and fills `mGridView` for a screen that has already gone. The pool comes from `Executors.newFixedThreadPool(1)` and is never shut down, so its thread outlives the fragment.

My plan is to capture the context once, in `onCreateView` while the fragment is surely attached, store it in a `mContext` field, and have the worker use only that field for the package name, the resources and the `runOnUiThread` call. Keeping the activity reference for the length of one parse is acceptable. The other choice is to check `isAdded()` at every step inside the worker, but that still races with detachment partway through the parse. On the UI-thread side, the posted runnable first checks `getContext() == null` and returns early, because by then the UI work has no point. I also override `onDestroy()` to call `mImageThreadPool.shutdown()`. `shutdown` lets a parse already running finish, but `mContext` keeps it safe. I don't use `shutdownNow`, because interrupting the parse gains nothing.

`MyActivity` has the same unreleased pool, so it gets the same `onDestroy` shutdown. While I'm in that area, the `InputStream` in `LauncherInfo` that is decoded into `launcherIcon` is never closed, so it should be closed after decoding.

For tests, `MyActivityTest` should keep its `ActivityController`, destroy the activity, and check through reflection that `mImageThreadPool` terminates. `SampleActivityTest` should hold the parse in place by locking `activity.getAssets()`, open a page, destroy the activity, and then release the lock. It then checks that the parse still posts its result and that idling the main looper does not crash.